The view models and composables keep their observable lists under an unclear in-house type, SelectionSet. In practice these are Compose snapshot state lists. The code should refer to them by the real Compose list type, so that its behaviour and recomposition semantics are obvious and consistent everywhere the lists are passed.

In TaskRunnable11, the sniff-result branch appends a SniffResult to viewModel.recentSniffs. It then holds the list in a local typed as SelectionSet and trims it to the newest 300 entries with removeRange(0, size - 300) once size exceeds 300. That type name says nothing about what the list is. It is being used as a mutable, observable list, with add, clear and removeRange, and UI code reads it directly. So it probably is a SnapshotStateList, and it should be typed that way.

I am changing the local declaration to SnapshotStateList and importing androidx.compose.runtime.snapshots.SnapshotStateList. The trimming logic and the 300 bound stay the same. The same retyping has to happen everywhere the lists flow. That includes the view model fields, RequestListScreen, the lazy list and box content lambdas, the folder and download actions, and MemoizedComposeLambda. ActionDispatcher10 also needs its pager type changed to the real PagerState. The result should be checked for a clean compile. A test should confirm that more than 300 additions leave exactly the newest 300.